Printing a ticket (filipeta) from the print screen no longer works now that the PDFBox library has been upgraded: the PDF document can no longer be handed directly to the Java print job. The ticket must print again as before, and the success message must still appear.

Right now TelaImprimeFilipeta loads the temporary PDF with PDDocument.load and passes the PDDocument straight to printerJob.setPageable. That only worked while PDDocument implemented java.awt.print.Pageable, which is true of the old PDFBox 1.x line. With PDFBox 2.x, PDDocument is a plain document model, so that call does not compile. Printing support now lives in org.apache.pdfbox.printing, and PDFPageable wraps a document and supplies the Pageable that PrinterJob expects. Wrapping the loaded document in it is the smallest fix. The rest of the flow stays the same: print, the success message, and the document handling in the surrounding try.

Other code that calls the old PDDocument printing or rendering API probably needs the same update, and the build file needs the new PDFBox version. PDFPageable takes page size and orientation from the PDF, so I should check that the ticket still prints at the right size and orientation. A manual print or a test with a mocked PrinterJob should confirm that setPageable receives a Pageable whose page count matches the PDF.